When a user tries to change their e-mail to an address that another account already uses, the app does not surface the server's refusal properly. The user should see the server's message ("This e-mail address is already in use") as a toast, and the locally stored session e-mail must stay unchanged so the profile never shows an address that was rejected.

The profile screens test already covers the change-password flow: a wrong old password produces a server error shown as a toast, the screen stays open, and the stored password is untouched. The e-mail screen needs the same treatment. Right now it probably updates the session or shows a generic error on failure rather than relaying the server's text. The app should pass through the message returned by the fake AccountServer, not a string it makes up, so the wording stays consistent with what the backend says. That probably means adjusting the e-mail update path and maybe the fake server so it rejects an address that another entry in accounts already holds.

The test should set up a second account whose email is built from the current account's uid, so it cannot collide with anything else. It should open UserEmailActivity and confirm edit_email is prefilled with the current address. Then it types the taken address, clicks btn_send, and waits for a toast. It should check the exact message and check that session.getUser().getEmail() still returns the original address. That last check is the key invariant: a rejected change must never reach local state.